In ArrowLineDrawer, the touch handling casts mSvgElement to SvgArrowLineElement every time it sets or checks the first and last points. The class already extends SimpleShapeDrawerBase<SvgArrowLineElement>, so these casts are redundant noise. Please tidy the press, move and release handling so the code reads cleanly and relies on the generic type. Behaviour must stay exactly the same.

ArrowLineDrawer is declared as a SimpleShapeDrawerBase<SvgArrowLineElement>. On press it builds a new SvgArrowLineElement, assigns it to mSvgElement, and then casts mSvgElement back to SvgArrowLineElement to set mFirstPoint. Move and release do the same cast to set or check mLastPoint. Because the drawer is parameterized on SvgArrowLineElement, mSvgElement is probably already typed through the generic parameter. If so, the casts add nothing. I'll drop the three casts and access mFirstPoint and mLastPoint directly. I'm not adding a local variable or changing the base class, since the generic already gives the right type.

Before I commit, I need to check in SimpleShapeDrawerBase that mSvgElement is really declared with the type parameter and not a raw element type. If it isn't, this won't compile. Behaviour stays identical. The move handler still checks for null before writing mLastPoint. On release, an arrow with no last point is still discarded before onDrawFinished. Existing tests for press-release-without-move (element dropped) and press-move-release (element kept) should pass unchanged.